The test helper that waits for a message from the online opponent bob is changing: it will take the oldest message with the requested code and keep the others, where today it drops everything before the match. After a rematch or a second quick match, FinDePartieTest must still read a configuration from the new game, not one left over from the previous game.

Today `attendre` removes messages from the front of bob's queue until one has the requested code, so every earlier message is lost. With the new behaviour it scans the queue, removes only the first message with that code, and leaves the rest. In FinDePartieTest, bob receives CONFIGURATION messages during the first game. Any that were never taken stay queued. When the rematch scene, or the second match after `EnLigne.partieRapide`, becomes the current GameScene, `bob.attendre(Message.CONFIGURATION)` would probably return one of those stale messages, and `bobPerd` would then act on the wrong game.

I clear bob's queue with `bob.vider()` right after taking the new GameScene, in both places, and only then wait for a configuration. This follows the pattern PartieEnLigneTest uses. One risk is that a configuration from the new game could already be queued and get cleared with the stale ones. The wait should then rely on the game sending another one, which is probably true because it keeps sending configurations, but this still needs a look. The test should pin down that each `bobPerd` runs against the configuration of the scene it is given.